The camera-upload preference code, and several click listeners, adapters and utilities, reach their int-based choice helpers through a class with an unclear short name in an androidx.constraintlayout.motion.widget package, which has nothing to do with this app. Methods like p0.f and p0.net$whitelabel$sync$util$preferences$NetworkTypePreference$s$values say nothing about what they do, and they tie app logic to a layout library's package. I want these helpers to live in the app's own model package with readable names. Every stored preference value and every index mapping must behave exactly as it does today.

Today CredentialPrefs turns stored ints into choices by indexing into arrays returned from p0, for network type, file type and camera upload preference. It turns a choice back into the stored int with p0.f. resetCameraUploadLastDate branches on p0.f of the current preference: values 0 and 1 restart from 0, and 2 stores the current time in seconds. Several other classes use the same helpers: NetworkTypeClickListener, FileTypeClickListener, CameraUploadClickListener, NetworkUtils, FileUtils, ActivityItem, ShareListAdapter and OptionsAdapter. InviteResponse calls p0.p on the token. The logic is fine. The problem is only where it lives and what it is called.

I plan to add a small IntEnums class under net.evvotec.sync.model. It will expose networkTypeValues, fileTypeValues and cameraUploadValues, plus ordinal in place of f and webLinkLevelOf in place of p. Then every call site switches to it. A pure rename is the safer choice over redesigning these as real Java enums. Stored SharedPreferences ints and list positions are used directly as array indexes, so changing the representation would risk breaking preferences already on users' devices. Keeping the int arrays, in the same order and length, and keeping the ordinal mapping unchanged leaves persisted data readable. The existing comments that mention p0 should then name the new class.

The edge cases stay as they are. An out-of-range stored int or list position still throws ArrayIndexOutOfBoundsException. The default 0 still picks the first entry. The popup rows must still match each array's order. InviteResponse discards the result of the token call; I keep that call as it is rather than change behaviour in a rename. Other files that still import p0 need a look so that no caller is left behind. That includes whatever else uses p or the values methods.

A test should pin down that each values array has the same contents and order as before. It should check that ordinal returns the same ints for every value. It should also check that writing a preference through setCameraUploadPreference and reading it back through getCameraUploadPreference gives the same choice. Finally, resetCameraUploadLastDate should still treat ordinals 0, 1 and 2 as described.